Drag and drop only behaves when the dragged-over target hangs directly off the root node. With several child nodes under the root, the node under the pointer should be the one tracked, and a drop should go to that node's own target. Only nodes that accept the drag should be remembered, and all of them should be forgotten when the drag ends. Mouse-wheel scrolling stops dead after each notch, where it should carry on with the speed the wheel gave it. Prefetching should measure the item asked for at the list's width.

The drag test today marks the root itself as interested, hangs a target straight off `root.sibling`, and later places a single child by assigning `root.child` by hand. So the listener is only exercised against the root and one manual child. It never sees a real tree of sibling nodes. That is the gap. In a real layout the drop targets sit on nodes below the root, and the pointer moves between them, so the test has to build that shape.

I'll attach two `DragNode`s under the root with different packed sizes, 100×50 and 200×100, and give only the second one a target. The first `ACTION_DRAG_STARTED`, with no target anywhere, must still return false. Once the second node has its target, the same event must return true, and `listener.listeners` must hold exactly that node. That pins down that interest is collected per node and that a node with no target is left out. During `ACTION_DRAG_LOCATION`, the point (10,10) lies inside both nodes, and I expect `first` to become `root.child`. That fixes an order: the earlier attached node wins when they overlap. The hit test should probably keep it. The point (150,80) is only inside the second node, and (300,300) is outside both, so `root.child` must go back to null.

The drop matters most. A drop at (150,80) has to go down to the second node's own target, not to the root. That target has no drop action, so the result is false. I'll do the drop before the final move off both nodes, so that it lands while the second node is current. When the drag ends, `second.sibling` must be cleared and the listener set must be empty, so no node keeps a stale reference into the next drag. The listener code itself probably needs attach and hit-test support, and that still needs a look.

For the wheel, the current behaviour stops after applying the notch's delta. I'd rather reuse the existing fling path than add a separate decay loop, so `ProcessorState.performFling` should scroll the wheel delta and then fling with whatever speed is left. The test drives a `v.t0_2` logic with a vertical orientation and a scroll callback that adds up each delta. It runs on an unconfined scope inside `runBlocking`, so the coroutine finishes on the test thread.

The expected total is the 30 px delta plus a fling of 300 px/s decaying over 300/4.2 px. The 300 px/s figure comes from 30 px over 100, times 1000, as the test comment puts it. I'll compare with a tolerance of 0.01, because the decay is floating point.

For prefetch, the test builds an `ItemLayoutInfo` with 300 packed into the upper 32 bits and 1000 into the lower. It uses a sink that runs each request at once, and items whose measured height is ten times their index. Calling `TaggedContentHolder.schedulePrefetch` for index 4 must give back a request whose item is measured at width 300. Its premeasure callback must report a size of 40. This pins down that the index asked for is the one measured, not some neighbour, and that the width comes from the layout info. The prefetch classes may need getters for the item and the callback so the test can read them, and that is still to check.